Bottom sheets built with BaseBottomSheet always show the dialog's default sheet background behind their content. So a sheet whose layout has its own rounded or floating card ends up with a solid backdrop around it. Callers need a way to make that container background fully transparent so the layout's own shape is all that shows.

BaseBottomSheet takes its onBind callback and the peekHeight, isExpanded and isFullHeight options through the constructor. In onStart it gets the BottomSheetDialog and, for full height, looks up the design_bottom_sheet container and sets it to MATCH_PARENT. That container keeps the Material default background, and no option touches it. That is why a custom-shaped layout sits on a visible panel. I'll add a constructor parameter, isTransparent, defaulting to false so existing callers are unaffected. When it is true, onStart sets the container's background colour to Color.TRANSPARENT.

I'm doing it here rather than through a dialog theme or style because that would mean a separate theme per use. The class already reaches design_bottom_sheet by id for the height option, so this stays consistent with it. The lookup is null-safe, so a missing view is ignored. Because onStart runs on every show, the transparency is reapplied each time. Callers that want it must pass the flag, and each sheet's own layout should probably carry its own background. This is a view change, so it probably needs a visual check more than a unit test.